Right now the call notification checker and the recovery services are wired to an insight service client that just throws when asked for a connectivity health report. That means every ended call hits a failed query, and the "Prerequisites not met for call diagnostic notification" log gets written because nothing responds. What we need is for these clients to actually get the health report from the app's insight service, so that call diagnostic notifications are decided by real insights. The autoboot test should then show that an ended call makes it through a real report request.

Today DiagnosticServiceBindings hands out a placeholder, UnboundInsightService, both for kind 4 and for the CallNotificationPrerequisiteCheckerImpl that ConnectivityMonitorBindings builds. Its getConnectivityHealthReport throws UnsupportedOperationException, and getHealthReport just forwards to it. As a result, in ConnectivityMonitorAutobootTest, anEndedCallIsStoredAndReachesTheCallDiagnosticNotificationCheck can only wait for the "Prerequisites not met ... subId: 3" log. So the test proves the check runs, but it never sees a health report come back.

I plan to replace the placeholder with a real client, InsightServiceClient, which binds InsightService by class name. It uses ServiceBinding.withService with BIND_AUTO_CREATE and holds the binding only for the length of each request. It passes the binder and the InsightPage to the report block, SuspendBlock with kind 5, and parses the serialized bytes that come back into an InsightFilterSet. Both call sites will take this one client. I am choosing a bind-per-request client over handing a long-lived binder through the graph. The app's own callers are occasional suspend calls, and scoping the binding to the call means no connection stays open and nothing has to be torn down.

In the test, the service now has to answer a real request. I'll set ConnectivityHealth__enable_test_mode and ConnectivityHealth__enable_connectivity_insights to true. The permission config and insight system config flags get empty byte arrays, because their serialized defaults need hidden field info, and test mode skips the allowlist anyway. Robolectric doesn't create services on bindService by itself. So I'll register the InsightService component with setComponentNameAndServiceForBindServiceForIntent, giving it the binder from a built and created service's onBind.

The bind callback probably arrives through the main looper. That's why the polling loop has to idle the main looper on every pass, or the connection never completes. The test should pin down two things: exactly one stored call row, and a log that ends with " Connectivity health report has no insights". That shows the report really came back from the service, and that it has no call-failure insight in this setup. I match on the suffix because the log's prefix probably varies. The loop keeps its limit of 100 passes with a 50 ms sleep.